The password-prompt helpers in MenuActivity, Customerinfo and Medialist name their first parameter `ssid`. It only supplies the dialog title and has nothing to do with Wi-Fi. That misleads anyone reading or calling them. The parameter should describe what it really is, with behaviour left unchanged.

In MenuActivity, `setMessage(String ssid, final int In_No)` builds an AlertDialog from the `widget_wifi_pwd` layout and reads the password from `wifi_pwd_edit`. Its first argument is used only in `dialog.setTitle(ssid)`. Customerinfo and Medialist each have a one-argument `setMessage(String ssid)` with the same pattern. The name probably comes from reusing a Wi-Fi password dialog layout. Yet these dialogs guard record deletion or upload, so a reader who sees `ssid` wonders whether a network name is involved.

I'll rename the parameter to `title` in all three methods and update the `setTitle` call in each. The parameter is private and positional, so callers don't change. I could also rename the `widget_wifi_pwd` layout and its `wifi_pwd_edit` id, but that touches resources and more files, so I'm leaving them alone. The dialog text, buttons and password checks stay exactly as they are. Nothing here needs a new test beyond confirming that the dialogs still show the caller's title.